The login test helper in the My TCS activity test checks what happens after signing in, but it never checks the starting state. A test could pass even if the drawer already offered "Log out" before any login. The helper should confirm the user really starts signed out, so the later logged-in checks mean something.

The helper logIn() sets the remote config membership codes and opens the dashboard through AppStart.dashboard(). It then sets the sign-in credentials on PublicClientApplication and clicks the profile button (R.id.vlgProfileButton). After that it waits for My TCS to open and show the profile from the server. Nothing in it checks that the session is empty beforehand. If state leaked from an earlier test, or the drawer wrongly showed the logout entry, the test would not notice.

The drawer's visibility of nav_logout is probably what the app toggles by login state. So I'll read the NavigationView R.id.amNavigationView, find the item R.id.nav_logout, and assertFalse on isVisible right after the dashboard comes up and before the click. That needs an import of org.junit.Assert.assertFalse. I'll also update the KDoc to say the check is there. Putting the check in the shared helper covers every test that logs in. Tests that check logout elsewhere can then rely on the item being hidden before login.